The recipe preview draws its cells badly. The render type it uses draws one triangle strip, but each cell face is written as four plain corners. The faces come out as wrong triangles that streak between faces. Each face should show as a clean, filled square.

Right now `LittleRecipePreviewRenderer` loops over the four corners that `FaceInfo` gives for each face, in its fixed order. Each corner is picked from the cell's min and max bounds. That order suits quads. But the render type reads everything as one continuous strip, so every window of three vertices becomes a triangle. Inside a face that cuts across the square the wrong way. Across the gap between faces it makes triangles that span different faces.

I keep the single strip and the render type, and only change the order of the corner indices I write. Each face becomes 0, 0, 3, 1, 2, 2. The middle four give the face's two triangles. Doubling the first and last corner makes every triangle that joins one face to the next collapse to nothing. Because each face writes an even count of six vertices, faces should probably keep the same parity in the strip. I still need to check that the visible side is right. A test should count only triangles with three distinct corners, expect two per face, and check that each one lies flat in its face's plane.